In the order list screens, events fire more than once after the list setup runs again. A refresh can apply the same data twice, load-more can append duplicate pages, and the re-add-to-cart and reminder reactions can trigger repeatedly. Each LiveData event should be handled exactly once, however many times the fragment's list setup is repeated during its lifetime.

In BaseOrderListFragment the setup code builds a new OrderListAdapter, hands it to mSuperRefreshManager, and then calls observe(this, ...) on five view model streams: getListLiveData, getListLoadMoreLiveData, getProductEntityLiveData, getIsEndLiveData and getIsRemindLiveData. Each lambda is a new instance, so each call adds another observer tied to the fragment. If this setup runs more than once while the fragment lives, which is likely with the lazy-loading base class, the old observers stay. They keep firing, and because each lambda reads the mAdapter field when it runs, they all act on the newest adapter. The results are duplicated addData calls, repeated autoRefresh when isEnd is true, and repeated handling of buyStatus.

The fix is to call removeObservers(this) on each of the five streams just before its observe call. I keep the observe calls where they are, right after the mAdapter created in this pass. An observe-once guard flag would not keep lambdas bound to a stale adapter, since they read the mAdapter field when they fire. Observing with getViewLifecycleOwner would be cleaner, but I'm not sure the setup runs in a view-bound callback, so I use the narrower fix. Observers that some other owner registers are left alone. The view model's LiveData getters should be checked to confirm they return the same instance every time; otherwise removeObservers does nothing. A test should run the setup twice, post one value to each stream, and check that each handler fires exactly once, against the newest adapter.